Public storage URLs for community logos and event photos in EventInfo are built from a fixed, hardcoded backend host. When the app is pointed at a different backend, these images break or load from the wrong place. The URLs should follow whichever backend the app is configured to use.

Right now EventInfo's mapping builds logoUrl by prefixing the community's logoPath with a literal host plus "/storage/v1/object/public/community-logos/". It builds imageUrl from imagePath the same way, using "/storage/v1/object/public/event-photos/". Because the host is baked in, these URLs ignore the backend the client is actually configured for. Several other places repeat the same pattern with different literal hosts, such as Community, Profile avatars, the event edit sheet, header images and UiHelpers. So I'm switching all of them together, not patching this one spot.

I'm taking the base from SupabaseClientHolder.url so there is one source of truth, instead of adding another constant here that could drift again. The surrounding logic stays as it is. A null or blank community name still falls back to fallbackName. A null logoPath still gives fallbackLogoUrl, and a null imagePath still gives a null imageUrl. The path is still appended unchanged. A test should check that both URLs begin with the configured URL followed by the expected bucket path, and that the null cases are unchanged.